A posted UI step misbehaves in two of its cases. Kind 4 hands the login screen its configured language through the wrong callback. Kind 5, which recolours a news story's date label, depends on a cached view reference that may not be set. The date label should be looked up reliably, and nothing should happen when it is missing.

In i_2.run, case 4 casts the target to LoginFragment and passes AppConfig's language to onSettingsChanged. The language belongs to the account-loaded path, so I am switching it to onAccountLoaded. Case 5 reads story.views.dateLabel and parses the colour string onto it. That cached holder field is probably unreliable, and other posted steps such as c_2 for QuoteHKFragment are moving to the fragment's root view G with findViewById on ViewIds. I will do the same here and look up ViewIds.lblVal_DateTime under G. I could keep the holder and null-check it, but that would leave this case out of step with the others.

Edge cases: G can be null if the view is gone, the lookup can return nothing, or the view may not be a TextView. An instanceof check covers all three and silently skips the step. The existing catch for IllegalArgumentException on a bad colour string stays. A test should cover a null root, a missing label, and a valid colour being applied.